The BPM Word documentation has never been checked end to end. A user publishes it, edits an element's description in Word, and then runs the BPM documentation reverse on that file. Nothing confirms that the edited text comes back into the model, or that descriptions left alone stay as they were. We also don't check that the generated .docx is built on DocumentPublisher's stylesheet, meaning the styles its sections, paragraphs and table use are actually defined. A document that points to missing styles looks wrong in Word. Both behaviours need coverage so they can't regress silently.

The existing BPM publishing test builds a small architecture through host commands. It then needs a DocumentPublisherProxy that reaches the DocumentPublisher module the host loaded. It gets one by creating the proxy and setting its private "peer" field by reflection to the module's peer. That code sits inline in one test. The two tests I want also need a proxy, so I'll move it into a private static proxy() helper and have the existing test call it. The existing test's behaviour doesn't change.

Both new tests start from the same thing: the BPM template published to Word for a fresh architecture. So I'll add a bpmWordDocument(name) helper. It creates the architecture, and under it two BpmnProcess elements, Order and Ship. It stereotypes each as BPMCore BpmProcess and gives each a ModelerModule "description" note ("Takes the order", "Ships the goods"). Then it installs BPM.jar from the module's generated doctemplates and activates the "BPM" template in English with DocumentFormat.OPENXML into a temporary .docx. The activation runs inside closingDialogs with Shell::close so any dialog it raises doesn't block the run. Taking the architecture name as a parameter keeps the two tests from colliding in the shared host model.

The round-trip test opens the .docx with POI and finds the paragraph whose text is exactly "Takes the order". It asserts that the paragraph holds a content control (an XWPFSDT) whose tag equals Order's UUID, because the reverse relies on that tag to find the element. It then rewrites the text inside the content control's first run to "Takes and checks the order" and saves the file. This imitates a Word edit without Word. Next it calls proxy().reverse on the file, which is what BPMDocumentationReverse does with the file the user picks. The test checks that Order's description now reads the edited text and that Ship's still reads "Ships the goods". The second check matters: a reverse that cleared or mixed up untouched notes would otherwise pass.

The edit reaches into getSdtArray(0), getRArray(0) and getTArray(0). That assumes the note's text is a single run in a single text node inside the control. If the template ever splits it into several runs, the edit will change only the first run and the test will fail at the assertion on Order's description, which I'm fine with. Finding the paragraph by exact text also assumes no other paragraph in the document reads exactly "Takes the order". That is probably true for this template.

The stylesheet test publishes a "Depot" architecture and checks three things. The document has a styles part. The set of paragraph style IDs is exactly "Section" and "Paragraph". Those two, plus the style ID of the first table, all exist in the document's styles. An exact set catches a paragraph that falls back to a missing or default style. Checking styleExist catches a template that names a style the stylesheet lacks, which Word would show as unformatted text.

Separately, section titles whose style is given relative to the level, such as "Titre n", are being resolved in OxmlOutputs to a concrete name per level, and DocumentPublisherTest checks that every shipped .docx stylesheet defines Titre1 and Titre2. That work is separate from this file. The BPM template's styles still need a look to confirm they match the "Section" and "Paragraph" names I assert on.